The constructor of Aa validates its context through an opaque helper, com.google.android.gms.common.internal.q.a, which gives no hint of what is checked. Readers have to look elsewhere to learn that it is a null check. The check should read plainly as a not-null precondition, with the same behaviour as now.

Today the Aa constructor calls q.a(context) once on the incoming context and again on the result of getApplicationContext(). Only the application context is then stored in this.a. The intent, per the comment, is to reject a null context both before and after the swap. The name q.a says none of that. I want to switch both calls to Preconditions.checkNotNull and add the import. I'm assuming checkNotNull throws the same way q.a does, and that is the thing to confirm first, since q.a probably is that same null check under an unclear name.

Renaming q.a itself would touch far more code, so I'm only changing call sites. Other files likely get the same treatment. I'll also look for remaining uses of q.a. A test should pin down that a null context throws, and that a context whose getApplicationContext() returns null also throws. It should also show that a valid context leaves this.a holding the application context.